When the TGV display view has padding, screen updates paint the wrong pixels. The surface region being drawn is correctly placed inside the padded area. The pixels copied into it, though, are picked as if the frame buffer started at the view's top-left corner and not at the padded origin. The result is that buffer pixel (0,0) does not show up at the padded corner. The picture comes out shifted, and the last row can read past the intended data. A padded display should show the buffer's first pixel at the padded top-left and its last pixel at the padded bottom-right, with nothing drawn in the padding.

Today doDraw works out where to start reading in the screen buffer from the region it is handed. It treats the buffer as row-major with stride tgvWidth and computes the start as region.left + region.top * tgvWidth. That is only right when the region's coordinates equal buffer coordinates. As far as I can tell, the region passed in is in view coordinates that already include the padding. A screenUpdate at buffer (0,0) on a view padded 6 on the left and 4 on top reaches the surface as a rect starting at (6,4). The offset then lands six columns and four rows into the buffer, so the content is shifted and the tail reads the wrong pixels.

I don't want to change what region means, because the lock rect and the destination on the canvas are correct. The only thing wrong is how a view-space rect is mapped back into the buffer. Removing getPaddingLeft() from region.left and getPaddingTop() from region.top before applying the stride fixes that and leaves everything else alone. The other choice would be to pass a buffer-space rect into doDraw and offset the destination there instead. That touches more call sites and risks misplacing the lock rect, which already behaves correctly. With no padding, the new formula is the same as the old one, so unpadded displays keep their current behaviour.

The case to watch is the far corner. On a padded view the buffer is width minus horizontal padding by height minus vertical padding. With padding (6,4,10,8), a full update is screenUpdate(0,0,width-16,height-12). That should lock Rect(6,4,width-10,height-8), and the buffer's last pixel should land at (width-11,height-9). The padding columns must stay untouched, so pixel (5,4) should keep the zero value of a fresh bitmap. The existing region test still holds because it uses no padding.

For the tests, I'll pull the SurfaceHolder proxy setup out of the current region test into a small helper. It creates the ARGB_8888 bitmap, records the lockCanvas rect and the method names, and sets it on display.holder through reflection. Both tests can then share it. The new test sets padding, then runs surfaceDestroyed and surfaceChanged so the buffer is rebuilt at the padded size. It fills the buffer blue with a red first pixel and a green last pixel.

The test should pin down four things. The locked rect is the padded rect. Red is at (6,4) with blue right next to it at (7,4). Green is at (width-11,height-9). (5,4), inside the left padding, is still 0. Together these check that the origin, the stride and the bottom-right end of the copy all line up with the padding.